Several chat screen problems need fixing together. A call started from a consultation reaches the call screen without the doctor's person id as the opponent. My own text messages can show up twice, once when I send them and again when Pubnub echoes them back. Some companion messages never appear. The preloader can stay up forever when the current history request fails and nothing has been collected. Archived messages skip the consilium visibility rules. A file publish that returns after the screen is gone can crash. Calls should reach the right person, and the chat should show each message exactly once.

Start with the call. In newInstance the doctor profile is mapped into a UserProfileShortInfo. When DoctorSpecializations is not empty, only Id is taken from the first specialization, so UserId keeps its default. The call model's opponentId is probably built from that UserId, which means a call from the consultation goes out with no real opponent. I'll set UserId from the same first specialization's PersonId, inside the same non-empty check, so both fields keep their defaults when the list is empty. The javadoc needs to say this too. The call test should assert that call.opponentId equals DoctorInfo.PersonId from the consultation JSON.

Next, the duplicates. When I send text, a pSMessage goes into the UI and a separate PubnubMessage, saveMessage, is published. Pubnub then delivers my own message back. For my own messages of types 100 and 500, the handler calls addMsgToUI whenever checkIsMessageExist fails. That check compares timetoken and text, and the local copy probably has no matching timetoken yet, so it fails and the message is added a second time. My fix is to copy saveMessage.messageId onto pSMessage. Then, for my own 100/500 messages, the handler adds the message only if PSChatUtils.findPubnbMessage finds nothing with that id in mResultChatMessages. I'm keying on the message id rather than loosening the timetoken check, because the id is the one value both copies share from the start. It's worth checking whether file messages (type 500) get an id onto their local copy the same way. If they don't, the lookup simply finds nothing and they behave as they do today.

Companion messages go through setCompanionName. When a profile has to be fetched, the success callback builds the item, adds it to mCompanionProfileList and calls doRefreshCompanions. Nothing in that path places the message itself. The other branch, probably the one where no fetch is needed, does nothing at all. So outside update-only refreshes, the message is probably never added. In the fetch callback I'll call doSetCompanion with the computed short FIO, avatar URL and sex. In the other branch I'll add a plain doSetCompanion(msg, false, position). Both are guarded by !updateOnly, so a refresh pass still doesn't insert anything.

The preloader comes next. loadData shows it, and per the javadoc it closes in addPubnubMessages, when the current history returns nothing new, or when an archive fetch fails. In the branch that sets mLoaded = true, it is closed only indirectly, through loadCurrentRemovedMessages, and only when mTempChatMessages is non-empty. If the history request fails with nothing collected, nothing ever closes it. I'll add an else branch that calls RHSJavaApi.getPreloader().die() and update the javadoc to list this case.

Two smaller guards. First, archive messages are added to mTempChatMessages with only the existence check. Live messages are probably filtered by canConsiliumMemberShowMessage, so I'll add that filter to the archive path so a consilium member sees the same set either way. Second, the file publish OnSuccess callback uses mResultChatMessages and mMessageIds. If the fragment has been torn down, those can be null, so I'll return early in that case rather than touch them.

For tests, the call test is the key one: it should check opponentId against the consultation's PersonId. Worthwhile additions are a check that a sent text shows once after its Pubnub echo, that a companion message is shown after its profile loads, and that the preloader is dismissed when the current history request fails with no collected messages.